The settings screen has an orientation option with three choices: auto, portrait and landscape. The choice is saved, but the rest of the app ignores it. Every screen still rotates with the device. Users who pick portrait or landscape expect the whole app to stay in that orientation, and this is most noticeable when reading. The stored choice should apply to every screen when it comes to the front. That includes screens opened after the setting changes and a screen the user returns to. Auto should leave rotation to the device, as it does today.

At the moment the Application class only creates the database, the image loader and the three job managers in onCreate. Nothing reads the orientation setting stored under R.string.settings_orientation_key. The list preference saves "0", "1" or "2" as strings, and nothing uses them. I could call setRequestedOrientation in every activity's onCreate or in a shared base activity. That would scatter the logic, and any activity that does not extend the base would be missed. The Application already holds app-wide concerns, so registering ActivityLifecycleCallbacks there reaches every activity, including future ones, with no changes to each screen.

I apply the setting in onActivityResumed, not onActivityCreated. That way, when the user changes the setting and navigates back, the screen underneath picks up the new value when it resumes, and there is no need to recreate it. The setting's index maps directly into a small table: "0" maps to SCREEN_ORIENTATION_UNSPECIFIED, so auto behaves as before, "1" maps to PORTRAIT and "2" maps to LANDSCAPE. If the setting is missing, the default is "0". Integer.valueOf would throw on a value that is not a number, and the table lookup would throw on one that is out of range. The list preference's values probably only allow these three, but I should check that array. The other lifecycle callbacks stay empty because the interface requires them.

For the test, ManageTest is a good place: store "2" in the default shared preferences, launch MainTabsActivity, and assert that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. That checks that a screen with no orientation code of its own still follows the setting. The class Javadoc should also say that every screen coming to the front takes the stored orientation.